The JavaScript bridge classes send Handler messages whose `what` codes are bare integer literals: 1000–1004 in the base bridge, 100–103 for recording, and 1–5 and 20 for location. The receiving activity has to match these numbers by hand, so a reader cannot tell what a code means and the two sides can drift apart. Every message code should be referenced by a meaningful name, defined in one place beside the handler that consumes it.

Right now `JsBridge` builds a `Message` in each `@JavascriptInterface` method with a hard-coded `what`. `setToken` uses 1000, `getToken` 1001, `getStatusBarHeight` 1002, `getOpenid` 1003 and `savePic` 1004. `RecordJsBridge` and `LocationJsBridge` do the same with their own small numbers. Nothing ties these numbers to the switch in `WebActivity`. I'll point each bridge at named constants on `WebActivity` instead: SET_TOKEN, GET_TOKEN, GET_STATUS_BAR_HEIGHT, WECHAT_OPENID and SAVE_IMAGE. The activity is what dispatches the messages, so keeping the codes next to its handler puts the single source of truth where the switch reads it. I'm not putting them in a separate holder class, which would scatter them further from their consumer.

The constants must keep the same values the bridges send now. Otherwise existing handler cases stop matching, and the page's calls silently do nothing. The subclass bridges need the same import and the same substitution. Some of their names differ from the method names: `pauseLocation` maps to STOP_LOCATION and `currentLocation` to REQUEST_INTERCEPT. I still need to check those against what the handler actually does for each code. A test should confirm that each bridge method posts a message whose `what` equals the value that `WebActivity` handles for that action.